In the delivery batch list, the "load more" control is decided as if every page held 20 items, but batches are requested with a configurable page size (pageIndex). When the page size is anything other than 20, "load more" appears when nothing is left, or stays hidden while batches are still unloaded. It should follow the page size actually requested.

The loading method works out `page` as `data.size() / pageIndex + 1` and passes both `page` and `pageIndex` to `listPresenter.loadBatchOrders`. So `pageIndex` is really the number of items per page. When the response arrives, though, `isShowLoadMore` compares `total.count` with `page * 20`, a hard-coded constant. With a page size of 100, after page 1 the threshold is 20 rather than 100. A total of 50 would then show "load more" even though every batch is already loaded. A smaller page size goes wrong the other way and hides the control too early.

The response handler has no access to the `pageIndex` argument. I'll keep it in a new `pageSize` field, set next to `page` when the request goes out, and compare against `page * pageSize`. I could instead derive the size from how many items the response returns, but a short final page would break that.

A test should pin down sizes other than 20. With size 100, a count of 101 on page 1 shows "load more" and 100 hides it. With size 20, counts of 41 and 40 on page 2 show and hide it. The old behaviour at size 20 should stay the same.